The consultation live panels still read and write SKU state through a session object called `consultationSession`. The shared panel base now provides that state through a SKU controller, and the sibling consultation panels are being moved over to it as well. The eye-contact consultation panel has to make the same move. Right now it refers to a member that no longer fits the base class, which breaks the build or leaves it out of step with its siblings. Its behaviour must not change. That covers how it loads the SKU template, fills the palette list, picks colours by pattern and palette index, and applies the selected palette after a pattern is chosen.

Today the eye-contact consultation panel routes everything through `consultationSession`. That covers `getColorsFor`, filling `paletteAdapter` from `getItems()`, and building a `SkuItemActionUnit` from `getPanel()`. It also covers loading `patternAdapter` from `getSkuObservable()`. When a pattern is picked, the panel calls `setPattern`, `setEnabled(true)` and `setColorCount`, checks `isPanelShown()`, and applies `getPalette()`. The face-contour and eyebrow consultation panels are moving to a `skuController` member, so this panel is probably the odd one out. It should follow the same contract instead of keeping its own alias.

The fix is mostly a rename. Each `consultationSession` reference becomes `skuController`, and the call shapes stay as they are. There are two differences to watch. The palette getter is `getSelectedPalette()` rather than `getPalette()`, which matches what the face-contour panel now calls. Also, the scheduler hop in `loadSkuTemplate` is written `observeOn(AndroidSchedulers.mainThread())` instead of the opaque `a(...)`, the same as the face-contour panel's `getSkuObservable()` subscription after `initSeekBars()`. I keep the trailing `.f()` and `.b(...)` calls as they are because their meaning is unclear and changing them is out of scope. I could add a local alias to keep the old name, but that would mean two names for one object, and the siblings don't do that.

Ordering matters in the pattern-selected branch. The pattern must be set before the palette selection is reset, and `applyItem` must run after that reset, so the applied palette follows the new selection as the comment says. Another detail to keep: the palette list is only refilled when the panel isn't already shown. I also need to confirm that `getSelectedPalette()` gives the same value `getPalette()` did right after `setPattern`; I believe it does, but I should check the controller. `getColorsFor` probably has to accept the controller type now, so its signature in the base class needs a look.

A test should cover pattern selection. After selecting, the controller should hold the pattern, be enabled, and have the color count, and the applied palette should equal the controller's selected palette. It should also check that colour lookup with a failed index (-1) still falls back to entry 0. Finally, the template load should deliver the rest of the work on the main thread.